When a user leaves the pest detail screen, its image slider keeps running. The Timer it starts is never stopped, so each visit leaves a timer thread behind that keeps trying to advance a page that is gone. The slider should stop when the screen is destroyed.

Right now PesticidesFour creates the Timer as a final local inside the big try block in setup. After it schedules the SliderTimer task, nothing keeps a reference to it. A Timer owns its own thread, and that thread lives until cancel is called. Nobody calls cancel, so the "Timer-" thread outlives the activity, and so does the activity it holds through runOnUiThread. Every time the screen is opened, one more thread piles up. Changing the schedule won't fix this. The timer has to be reachable after onCreate.

I'll move the timer into a field and cancel it in onDestroy. Pausing in onPause and resuming in onResume would mean rescheduling a new task, because a cancelled Timer can't be reused, and all I want is for the slider to stop along with the screen. The field stays null if the try block throws before the timer is created, so I need a null check. The test should open the screen with a pest that has a few images, take it through pause, stop and destroy, and then wait until the count of "Timer-" threads drops back to where it was before.